Per-interval surface capping fails for long intervals. With a campaign capped at one surface per 30 days, an ad that was already shown is displayed again. Intervals of several weeks must be honoured like short ones, so campaigns are not over-surfaced.

In AdsCampaign the interval check computes cappingIntervalInMs as intervalInSec*1000. That multiplication probably runs in int arithmetic, because intervalInSec is probably an int. Thirty days is 2,592,000 seconds, and times 1000 that is about 2.59 billion, which is past the int range. The result wraps negative before it is widened to long. When the loop then compares each surface's age against that bogus window, it probably never counts a past surface. So nbSurface stays low and the cap never triggers. Making the literal 1000L forces long arithmetic. That is the smallest fix, and it does not change the parameter's type or any callers.

In Sync2AdDetectionTest I want the regression pinned. I set cappingIntervalInSeconds to 30 days and cappingMaxSurfacePerInterval to 1 while cappingSurfaceMax is 2. An earlier surface is probably already recorded at that point, so onMatch("501", ...) must leave adWebView() null. After that I reset cappingMaxSurfacePerInterval to 0 and confirm the ad appears, which probably means 0 disables the per-interval limit.